Picking a favorite route reads its row straight from a field on the list adapter. It records the choice through a call that only says "favorite selected", so it is not clear the pick goes into the recents list. Selections should land in recents like other picks, so users find recently used places newest first.

Today the route list's click listener takes the cursor from a public field on the fragment's adapter. It moves to the clicked position and skips positions the cursor cannot reach. It builds an Address2 from columns 3, 4, 2 and 1. Then it calls favoritesStore.onFavoriteSelected with the label, address and coordinates, and hands the address on only when the host is ActivityRouteNew. The sibling listeners for history, contacts, POIs and recents reach into adapter fields too, some with unclear names like d. So I'm switching all of them to the adapter's getCursor() accessor. That keeps the cursor behind the adapter instead of exposing it.

For the store, I'll call addRecent directly rather than keep a favorites-specific hook. DestinationStore is meant to own the recents table. The recents list orders by seq descending, and re-adding the same place should move it to the top rather than add a second row. A test should pin that ordering and row reuse down. The position-bounds check and the ActivityRouteNew gating stay as they are.